The response and error callbacks in the live-create screen are private, so their behaviour can only be checked by driving real network calls through the UI. We want unit tests in the same package to call these handlers directly with prepared responses, errors or focus events and check the outcome. That lets the status check, question loading, opening a live room and question-field focus handling be verified without a server. Behaviour must not change.

In LiveCreateFragment the handlers that matter are all private: handleStatus, handleQuestions, handleOpenLive, onOpenLiveError and onQuestionFocusChange. They are wired up as method references passed to subscribe, with SafeErrorAction for errors, and as a focus listener. That means a test cannot feed them a null, unsuccessful or successful response without going through ApiClient and the Rx schedulers. The simplest fix is to drop the private modifier so they become package-private. Tests in the same package can then call them, while code outside the package still cannot. Reflection would also reach them, but it is brittle and hides the intent. Pulling the logic into a separate presenter is a bigger refactor than this needs. The method bodies stay untouched, and the wiring to them keeps working as before. I am applying the same widening to similar callbacks in LiveQuestionFragment, SearchMomentLocationFragment, LiveStateItemView and TransitChatView.

Tests should pin down several things. handleStatus enables btnOpen only for a non-null, successful response, and a null or failed response leaves it as it was. handleQuestions clears isLoadingQuestions on every path. handleOpenLive always calls hideProgress, including for a null response. onOpenLiveError resets isOpening and re-enables btnOpen. onQuestionFocusChange resets questionId to 0 when focus is gained, so typed text is never sent with a picked question's id.